The small voice-live seat view still opens its member card through MemberProfileDialog. The portrait seat view is moving to MarsInfoCardDialog, and the small seat should show the same card. Tapping a seated member should open one consistent profile card across the voice-live layouts.

Right now showMemberDialog in GroupVoiceLiveSeatSmallView returns early if member is null. Otherwise it builds MemberProfileDialog with the context, member.marsInfo!!, gId, true, gmrrId, 3 and member, then sets onSelectCallback. The portrait seat view builds its dialog with the same argument order, passing groupId where the small view passes gId, and is being switched to MarsInfoCardDialog. If the small view keeps the old class, the two seats show different cards, or the build breaks if MemberProfileDialog goes away. The arguments line up one-to-one, so the simplest fix is to swap the import and the constructor name and leave the arguments and the onSelectCallback wiring alone. Wrapping the dialog or changing how the view passes data would add work without any benefit.

Two things are unchanged. The `!!` on marsInfo still throws if it is null, and the early return on a null member stays. I should check that MarsInfoCardDialog takes the same parameter order and still exposes onSelectCallback. A UI test could tap a seat and check that the card opens and the select callback fires.